When someone taps a friend row in the friend list, the click handler looks the friend up by the incId stored on the row's tag. That lookup currently boxes the id and goes through a general lookup path. Tapping a row should find the friend by the row's id key and then carry on as it does today.

Both click branches in FriendItemClickListener2 read the row's default tag as a Long and unbox it into incId. They then call findFriend(Long.valueOf(incId)) on the list returned by FriendChildFragment.getFriendList(fragment), which re-boxes the same value. I want the lookup keyed directly on that id, so both places will call findByKid(incId) with the primitive long. Other files are changing too, and the friend-list class probably needs that method, keyed the same way the tag is populated. Whether findFriend matches on the same field still needs a look. If it keys on something else, the old call may have been missing friends.

The null handling after the lookup stays as it is. A null result ends the first branch silently, as its comment says, and in the adapter-type-1 branch the new-friend flag clearing only runs when a friend is found. A test should check that a tag holding a known incId resolves to that friend and triggers callFriendOf. It should also check that an unknown id yields null without a crash.